The step-card composable still talks to the composer, state holders, modifiers and layout nodes through project-local types such as ComposerOps, MutableState2, ComposerEmpty and NodeTree. The rest of the UI code is moving onto the real androidx Compose runtime and UI APIs. This file also needs to build and run against the real Composer, MutableState, Applier, MeasurePolicy, Modifier and ComposeUiNode. Until it does, it is out of step with its neighbours. Both lambda bodies must keep their behaviour: the same skip rule, the same group keys and the same node nesting.

This class is one Function3 that serves two bodies, chosen by lambdaId. Case 0 casts its arguments to MutableState2 and ComposerOps. It gates the whole body on shouldExecute, called with the int bit first and the boolean second. When the list is non-empty, it emits a bordered column. Inside that, every comment group gets a clickable row, and when a group is expanded a padded box follows the row. Every node is emitted the same way. The code reads getCompositeKeyHash and getApplier, materializes the modifier, and takes a factory from NodeTree.Companion.emptyNode. It checks getNodeApplier, calls createNode and then either createNodeWith or useNode. Last, it pushes values through NodeTree actions with names like setMeasurePolicyAction and detachChildAction. The default case casts to ComposerOps and forwards its two callbacks to DebugContent.

The problem is that these names do not match the real runtime. Neighbouring classes now import androidx.compose.runtime.Composer and MutableState, plus ComposeUiNode, and this file has to follow. The mapping is mostly a rename onto the real API. getCompositeKeyHash becomes getCompositeKeyHashCode. The applier check uses getApplier. The bare createNode becomes startReusableNode, and createNodeWith(factory) becomes createNode(factory). The factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The five NodeTree actions become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in the same order as now. The empty-slot marker becomes Composer.Companion.getEmpty(). Modifier.Companion.$$INSTANCE becomes Modifier.Companion.

The one change that is not a rename is shouldExecute. The real method takes the boolean first and the int second. So the arguments in both cases have to be swapped: the (changed & 17) != 16 test goes first, and the bit-0 mask goes second. I will keep the existing expressions exactly as they are and only reorder them. The comments already describe 16 as false and 17 as true, and that must still hold.

I could add thin adapter classes so the old names forward to the real ones. The sibling files are instead being rewritten in place against the androidx types, and adapters would keep two vocabularies alive. A direct rewrite is better. I will also leave the surrounding structure alone: the replace-group keys, the bitwise | across the three changed() calls, and the endNode placement that keeps the expanded list a sibling of the row. The comments depend on that structure.

Some things still need a look. rowPolicy is still typed ColumnModifier from animateColumn, and the box passes a Brush2 into the set-measure-policy action. Both must be acceptable where a MeasurePolicy is expected. The value passed to getSetResolvedCompositionLocals is the result of getApplier(). In the other file, the matching slot receives getCurrentCompositionLocalMap(), so that pairing should be checked rather than assumed. Helpers like ComposeNodeSetter, NodeUpdaters.SectionContent and CompositionKeyHolderCompanion.materialize must accept a real Composer. The cases may also need ComposedModifierKt.materializeModifier, which the neighbours use. The Unit import is probably needed for the return value.

A test should pin down the skip rule in both cases: changed flags of 16 skip the group, and 17 runs it. It should check that each branch opens exactly one replace group and that the groups stay balanced. Only the group whose id matches the selected state should render expanded. On recomposition, nodes should be reused through useNode rather than recreated. Finally, the default case should pass firstCallback before secondCallback to DebugContent.